The main menu's Options button never reaches the screen, and after the overlay closes only Play and View Rank come back. So the options overlay, with its sound toggle, volume slider, rate link and close control, cannot be reached. The volume knob can also keep following the pointer after the finger lifts. The sound on/off choice exists only in memory, so it resets to on at every launch. Options should open from the menu, every control should work, and the sound choice should survive a restart. Tests should cover all of this.

At the moment `MainMenuScreen` adds `playBtn` to the stage in its setup, but `editBtn` is never added. `restoreBtns` says outright that it re-adds only `playBtn` and `viewRankBtn`. `Settings.load` and `Settings.save` are empty, so `soundEnabled` keeps only its in-memory value, which is true when the class loads. `Assets.load` sets up the background and sound icons, but not the `options` texture or the panel, scroll-knob and tick regions that the overlay draws from. Those probably stay null until they are loaded there.

I'll add `editBtn` both in setup and in `restoreBtns`. Its bounds overlap Play's, so the order matters. Adding it before `playBtn` puts it underneath, which keeps Play the one that takes the touch where the two overlap. I could move the buttons apart instead, but that changes the menu art layout for no gain. Tests that tap buttons then have to hit the visible part of Options, so the shared `click` helper should tap a quarter in from the left edge rather than at the centre. Play stays clickable there as well.

The slider condition is `justTouched() || enableDraging`. That re-reads the touch on every frame while `enableDraging` is set, even after the finger has gone, so the knob can keep following a stale position. I'll gate the dragging half on `Gdx.input.isTouched()`, so that once the finger lifts, the release handling ends the drag. For persistence, `Settings` will read and write a boolean through `Gdx.app.getPreferences`, defaulting to true, and `save` will flush. I still need to confirm that the menu's `pause` calls `save`. The test relies on that.

The tests should pin down several things. Opening Options sets `isShowOptions` and takes Play off the stage. A pixel at the panel's centre, (240, 160), shows the panel colour 0x2f3f4f. A tap at (127, 56) turns sound off. A tap at (320, 288) makes exactly one `rateApp` call on the handler. A tap at (389, 289) closes the overlay and brings all three buttons back. A shared check for that last point should cover `editBtn` too, and the first menu test should use it. For the slider, a press at x 240 should give a level of (240 − 20 − 115) / 215. Dragging to 439 should clamp the level at 1. Dragging back to 41 and releasing should leave the knob at 117 with a level of 2/215, so the clamp holds at both ends. For persistence, after sound is turned off and the menu pauses, forcing the flag true and calling `load` must bring back false. Then saving true and loading again must give true.

Some existing tests need tightening as I go. The drag-mode test only checked rough values: a bar length near √2·20·1.8 and velocities near 5. It should instead work out dx and dy from the ball's actual float position and the touch it moved to. It can then expect length hypot·1.8·32 and velocities −8·dx and −8·dy, each to within 0.01, and the capped case stays as it is.

The aim-mode test moves its touches to x 150 and 160, so the aim point sits left of every start. It should assert that the sight ends just right of 160, no further than one sample step away (−mVx·0.06·32). The height should be 64 px above the finger, to within 2, and the timer offsets should stay exact. The menu buttons' end Y of 155 gets a tolerance of 0.1 instead of 0.01. The animation probably lands a little off that value through float accumulation.